Several names in the RemoteAccess class are misleading. The GET request object is named as if it were a POST. The event queue's insert method takes a parameter with an odd misspelled name. The timeout setter's argument is called "way" even though it holds a time. These names slow down anyone reading the networking code. Please rename them to describe what they hold, with no change in behavior.

Today the cached-GET branch builds an HttpGet but stores it in a local called httpPost. It then sets the JSESSIONID cookie header on that object when sessionId is not empty, and passes it to httpClient.execute. Anyone scanning the code reasonably assumes a POST is sent there, which it isn't. Likewise putEvent on the queue class takes a RemoteEntity named vecter, which reads like a typo of the Vector field beside it. setTimeOutTime(int way) sets bSetTimeOutTime and assigns way to this.timeOutTime. The fix is purely local renaming: httpGet, remoteEntity, and timeOutTime.

For the setter, naming the parameter timeOutTime shadows the field. The existing this.timeOutTime qualifier keeps the assignment pointing at the field, so I just have to make sure that qualifier stays. An unqualified assignment would silently become a self-assignment. All three are parameter or local names, so no callers elsewhere need touching. Public method signatures keep their types and names, so binary and source compatibility hold. Other uses of httpPost in the file probably refer to real HttpPost objects and must not be renamed. A test isn't really warranted beyond compiling and checking that setTimeOutTime still changes the timeout value the request later uses.